Temperature and probe readings of -100 and below come out wrong. When the sensor reports a negative value whose hundreds digit is 1 or more, the displayed number is far too large in magnitude, for example 0x92 0x34 should read -123.4. Both the main temperature and the probe temperature should decode correctly, here and in the Bluetooth service.

Bit 0x80 of the first byte of each reading carries the sign. For positive readings the hundreds digit is the high nibble shifted down, as a plain digit. For negative readings the code masks with 0xF0 and subtracts 0x80, but it never shifts. So the result is still sixteen times the digit. 0x81 happens to give 0, which is why small negatives look fine. 0x92, however, gives 0x10, and after the multiply by 100 that becomes 1600 instead of 100. The same expression appears for the main reading at sensorData[i * 5] and for the probe reading at sensorData[i * 5 + 3].

I will keep the existing subtraction and shift the result right by 4. That matches the positive branch, and the change stays one small local edit. Masking with 0x70 and then shifting would be equivalent, but it would read less like the documented sign rule. I will update the comment so it says the hundreds digit is the high nibble less 8. The BluetoothLeService decoder has the same two expressions and needs the same change. A scan test should decode a group like 0x92 0x34 0x45 0x92 0x34 to -123.4 for the temperature, 45 for the humidity and -123.4 for the probe. It should also keep the existing under-range cases passing.